The horizontal-flip button on the movie effect screen is wired through view-binding fields named generically: actionIcon and actionLabel. The names say nothing about which control they refer to. The same vague names appear on the backgrounds screen and in the delayed tasks that reset the button's colour, so it is hard to tell what each call touches. The flip button's fields should have names that say what they are.

Today MovieMirrorListener tints the flip control grey through binding.actionIcon and binding.actionLabel. It then posts DelayedTask 14 after 300 ms to restore the colour, and swaps actionIcon between flip_hor and flip_hor_clicked as it toggles adEnabled. None of this behaviour is wrong. The problem is that "action" hides that this is the flip button, while sibling views already carry names like processIcon and screenshotIcon. I am renaming the binding fields to flipIcon and flipLabel. That rename probably comes from changing the view ids in the layout, and that still needs a look. Everything else stays as it is: the grey tint, the delayed reset, and the adEnabled toggle that runs only when previewImage has a drawable.

The field names come from the layout, so every reference has to move together or the build breaks. That covers applyIconTint in MovieEffectActivity, which I am also moving from colorIcon/colorLabel to panelIcon/panelLabel, and DelayedTask case 14. It also covers BackgroundsFlipListener and TaskDispatcher case 27, whose layouts probably share the same ids. A test should check that tapping flip still greys the icon and label, restores the tool_reset colour after the delay, and switches the drawable only when an image is loaded.